When a passenger has both a mobile and a landline number, the driver's call button on an active trip can only dial one of them, the mobile. The driver has no way to reach the passenger on the other number. Tapping call should let the driver pick which number to dial, then open the dialer with that number and close the choice.

Today the call button on the active trip dials the passenger's mobile number straight away. The trip also carries a landline, which the driver never gets to use. The existing test in ActiveTripsTest passes only guestMobile and checks for an ACTION_DIAL intent to that number. I want a tap on imbCallGuest to open a small dialog listing both numbers. Tapping one fires the dial intent for that number and dismisses the dialog. The test should pass both guestMobile and guestTel, click call, then pick the landline entry (txtCallTel) in ShadowDialog's latest dialog. It should assert the intent is ACTION_DIAL with the landline number and that the dialog is no longer showing. Choosing the landline rather than the mobile proves the choice is honoured rather than defaulting to the old behaviour.

Edge cases need a look in the activity code. With only one number, or none, a dialog is probably pointless, so I should check what happens there. Dialing directly when there is only one number seems reasonable. A layout with txtCallTel, and presumably a matching mobile entry, is needed in the resources.